In GjjwzView, a few small helpers such as distance4PointF and getCuxi store their result in a throwaway local variable and then immediately return it. This is minor clutter that static analysis flags. Please tidy them so they return the computed value directly, with no change in behaviour.

distance4PointF computes the Euclidean distance between two PointF values with Math.sqrt and casts the result to float. It assigns that to dis and returns it on the next line. getCuxi scales cuxis[currentIndex] by 1080f/viewWidth, because the comment says values are taken against a 1080-wide layout. It casts to int, stores the result in toUi and returns it. Neither local is read anywhere else, so each is just a redundant assign-then-return. I inline the expression into the return statement and keep the casts and operand order exactly as they are. That way the float and int truncation, and any division by zero when viewWidth is 0, behave as before. Nothing else needs to change, since the signatures and callers stay the same.

A test would only need to confirm unchanged results. For example, distance4PointF of (0,0) and (3,4) should still return 5f. It should also confirm that getCuxi returns the same truncated int for a known cuxis entry and viewWidth.